The system message list still opens message detail pages over plain HTTP, while the rest of the app's server addresses are moving to HTTPS. The detail page should load over HTTPS like every other endpoint, so the scheme is consistent across the app.

In SysMessageAdapter, the item click handler builds an Intent to ActWeb. It passes the bean's title as web_title and a hand-assembled web_url. That URL starts with an http scheme and appends museId, musePassword and museOnlineTag from TempLoginConfig, plus the bean's mmesId and type. The same http prefix is hard-coded in MessageAdapter, ActSetting, ActMyExtension and the TempAction Retrofit annotations, and all of those are switching to https together.

A shared base-URL constant would be tidier. But every call site hard-codes its own full address, so I'll only change the scheme here. That keeps this edit in step with the others. This adapter uses a host with a "jc." prefix, unlike the siblings. I'll keep the host, path and query parameters exactly as they are. Whether that host serves this path over HTTPS still needs a look. A test should check that tapping an item starts ActWeb with a web_url that begins with https and carries the same parameters as before.